The crystal ball test checks only return values, item counts and enchantments, not whether a menu opens. A regression in when the GUI opens would go unnoticed. The test should confirm that refill uses open no menu, and that using the ball with an unrelated item opens the crystal ball GUI showing the stored bow in its first slot.

The crystal ball test places a ball holding an enchanted item and calls use 127 times with a stack held. Each time it checks for SUCCESS, that the held and slot-0 counts together drop by one, and that power and unbreaking stay. It then uses the ball while holding an ender pearl and checks that inventory slot 5 still has 3 items. None of this looks at player.containerMenu, so a change that opens the GUI during refills, or never opens it, would still pass. No production code needs to change. This is only about pinning existing behaviour.

Inside the loop I will assert that containerMenu is null after every use. The test player probably has no menu until one is opened, but I still need to check that this holds in the harness and is not the inventory menu. After the ender pearl use I will assert that the open menu's type is the same object as MvaModMenus.CRYSTAL_BALL_GUI.get(), which needs that import. I will also assert that slot 0 of the menu shows Items.BOW, which confirms the GUI is bound to this ball's contents.